The tax rates screen no longer builds against the app's current types. Tax rates now come as database entities, the list uses the newer tax adapter, and the shared empty-state header has renamed its title, message and icon views. The observer still expects the old model, adapter, header fields and empty-flag setter. It needs to match these so the list fills in and the no-data header appears with its title, message and icon when there are no tax rates.

TaxRatesObserver casts its value to a list of TaxRate from the old model package. It dismisses and clears the shared LoadingDialogManager dialog if one is showing, and submits the list to the adapter through a safe cast to TaxRateAdapter. It then calls setIsEmpty with whether the list is empty and fills noDataTitle, noDataMessage and noDataImage on the header layout. Other screens are moving the same way: empty-state includes now expose titleText, subtitleText and iconView, and observers use entity beans from the database package. This observer is still on the old names.

The safe cast is the part that could fail quietly. If the activity installs a TaxAdapter while the observer still casts to TaxRateAdapter, the cast yields null and submitList is skipped, so the list stays blank with no error. So I cast to TaxAdapter and change the unchecked list cast to List<TaxBean>, which should be the item type that adapter takes. The binding for this layout probably exposes the empty flag through setLoading now. I need to check that the layout actually uses that variable to show the no-data header, because the comment says an empty list switches to it. The dialog dismissal and the string and drawable resources stay the same.

A test should feed the observer an empty list and a non-empty list of TaxBean. It should check that the adapter receives the list, that the flag is true only when the list is empty, and that the header shows lbl_no_tax, msg_no_tax and icn_no_taxes. It should also check that a showing progress dialog is dismissed and then set to null.